The product insight and accounts report models use inconsistent, awkward field names. Similar ideas are spelled differently from one model to the next, and some helpers are called in a different style from their neighbours. This makes the reporting code harder to read and to keep in sync. The models, and every place that builds them, should use one consistent naming style. What the reports show must not change.

The product insight detail builder first checks whether the period is a single day by calling `period.isSingleDay()`. A single day gets hourly buckets. Otherwise month granularity gets monthly buckets and anything else gets daily ones. The result goes into `ProductInsightDetail` through the fields `units`, `isHourly` and `sharePct`. The daily and monthly helpers label each bucket with the extension calls `date.formatDayMonth()` and `month.formatShortMonth()`. The detail model and the period type are being renamed alongside the report and accounts models. So this builder has to pass `buckets`, `hourly` and `revenueShare` to the detail model, read `isSingleDay` as a property, and call `formatDayMonth(date)` and `formatShortMonth(month)` as plain functions. I should check that the period type really exposes a property now and that both formatters exist as top-level functions taking the date. Every other reader of the old detail fields, such as the screens, probably needs the same update.

Nothing about behaviour should move. Hourly still wins for any single-day period, whatever its granularity. Daily buckets still run inclusively from `period.start` to `period.dataEnd` and fill empty days with zero. Monthly buckets still start on the first of the start month. The share stays null unless both the total revenue and the row revenue are positive. A test should pin these outputs under the new names. The cases are a single-day period giving hourly buckets, zero-filled days in a daily range, the month labels over a multi-month range, and a share of 25.0 for 50 out of 200 with null when either revenue is zero.